The missions page test in MemberJobsTest only ever runs against the three missions that ship with the test data. So it never checks what happens when the list is longer than the screen. We want the test to cover a longer list of five missions. The member should be able to drag the list to its end and find the last row fully on screen, not clipped under the bottom edge. Tapping the last mission's button should credit its points. This matters because a clipped last item would block members from claiming it.

Right now g5_theMissionsPageListsTheEvents logs in kay@mail.example with the default data folder, so the missions list holds only the shipped events. The test opens the missions page, claims a mission, and checks that the balance rose by 10 before it moves on to the deals slider. Nothing there exercises scrolling, or checks where the list ends relative to the screen. A layout where the last row sits partly off-screen would therefore pass unnoticed.

I'll seed two extra events, "Share an article" and "Rate a video", worth 4 and 6 dollars. I'll append them to udollarEvents.json in the data folder before logging in, using the addToJsonList helper from the up package. That keeps the shipped three intact instead of replacing the whole file, and the rest of the test still finds the missions it already relies on. The entries mirror the existing shape: id, name, desc, dollar, available, toLandingPage, rules and type. Each has dailyMaxAttempts 1 and probability 100, so a single claim credits reliably. The fixed qualifier w360dp-h760dp-xhdpi makes it likely that five rows overflow the viewport.

After the existing +10 check, I'll use dragUntil to drag the list until canScrollVertically(1) is false. Then I'll assert two things with a small helper, whole, which requires getGlobalVisibleRect to succeed and the visible height to equal the view's height: the last child must be entirely visible, and so must the "Rate a video" button. Checking only that the list has reached its end would miss a row hidden under the bottom edge, so the visible-height comparison is the real pin. Finally I'll click the button and wait until the balance equals before + 16, which confirms that the final mission's 6 points land on top of the earlier 10.